When the direct message helper looks up the first or last DirectMessageLion, it never closes the cursor if a row is found. Only empty results get closed. Every successful lookup leaks a database cursor, and this can trigger resource warnings or exhaust cursor windows over time. The cursor should be released in both cases.

Two lookup methods in DirectMessageLionHelper share one shape. They check that the cursor is non-null and has rows, move to the first or last row, and build a DirectMessageLion with fromCursor. The close call sits in an else-if branch, so it only runs when the cursor exists but is empty. On the common path where a row is found, the cursor is never closed. The close was clearly meant to run for any non-null cursor but got chained to the wrong condition.

The smallest fix is to split the else-if into a separate null check after the read, so both methods close whenever the cursor is non-null. I'm not switching to try/finally. That would also cover an exception thrown inside fromCursor, but it restructures more than the bug needs and is probably worth a separate pass if other helpers do the same. Other methods in this helper or in AbstractDataHelper may repeat the pattern and still need a look. A test should query a stored message and assert the returned cursor is closed afterwards, and do the same for an empty result.